Wrapped tag text can overflow its line. The line-end search starts from a guess based on the previous line's length, and when that guess is already too wide, or lies past the end of the text, the line is cut somewhere that does not fit. Every line should fit within the available width.

`fitEndLimited` starts at `min` and grows `founded` while `measureText(text, start, founded)` stays under `width - 60`. There are two shortcuts. If `min > end`, it returns `end` at once, assuming the rest fits without measuring it. If the text is already too wide at `min`, the function gives back `min - 1`, which can still be far too wide. The caller passes `maybeEnd - 4` as `min`, where `maybeEnd = found + diff` is guessed from the previous line. When the next line holds wider glyphs, the guess overshoots and the line overflows. When `diff` is small, `maybeStart` can also fall below `found`, so the search starts before the line's own start.

I am not trusting the estimate. A window past `end` gets clamped to `end` instead of returning early. Then, before the existing forward scan, I step `founded` back while it is above `start` and the measured width is `>= maxWidth`. The forward loop then finishes from a spot that fits. In the caller I clamp `maybeStart` to at least `found`.

Edge cases:
- A single glyph wider than the limit stops the backward step at `start`.
- `max` still bounds the search as before; I am not changing that bound.

Tests should cover these cases:
- A line much wider than the one before it: it must still fit.
- A last segment that is too wide: it must not be returned whole.
- Very short previous lines: they must not push the search start below the line start.